On a fresh install, the airport cache does not work. The local database never gets an airport table, so saving the airport list does nothing useful and looking up a city's airport comes back empty. Flight booking depends on resolving a city name such as 北京 to its airport code (PEK). Users who install the app for the first time should get working airport lookups right away. Users upgrading past the version that dropped the airport table should also get the cache back.

CacheDB.onCreate builds every current table for a new install, but its own comment says the airport and train station tables are left out. The upgrade path for oldVersion < 13 drops TABLE_AIRPORT and TABLE_TRAINSTATION and recreates neither. So on a clean database, and on one just upgraded past version 13, the airport table probably does not exist. Then insertAirPort has nowhere to write, and CommonUtils.getAirportCached finds nothing. That is the missing lookup.

The fix is to run CREATE_TABLE_AIRPORT at the end of onCreate and again right after the drop in the version-13 step, then update the comment so it names only the train station table. I could create the table lazily before each insert. But onCreate is already where a fresh install gets "every current table directly", so putting it there keeps the schema in one place. The upgrade step needs the same statement, or upgraded users keep the broken state. I am leaving the train station table alone on purpose, so that scope stays narrow. If any other code creates the airport table on its own, it needs a look so we don't get "table already exists" errors. CREATE_TABLE_AIRPORT may need IF NOT EXISTS to avoid that.

The test should run against a fresh Robolectric database from RuntimeEnvironment.getApplication(). It inserts one AirPort with city 北京 and airport PEK through CacheDB.getInstance, then checks that CommonUtils.INSTANCE.getAirportCached("北京") returns PEK. This pins the round trip from a clean install, which is the case that breaks today.